The abomination test in MobsAtWorkTest puts its whole body inside a bare brace block for no clear reason. That extra nesting adds an indent level and suggests a scoping purpose that does not exist. The file also imports Mob, which the test class does not appear to use. I want the test tidied so it reads as one flat sequence of steps, with no stray imports, and its behaviour unchanged. Test files are read to learn how these mobs behave, so needless structure and leftover imports get in the way of that.

Today theAbominationGrowsWithItsKillsAndLeavesCorpsesOfPlayersAndHumanoids sets stats.theAbominationHP to 150. Everything after that sits inside an anonymous block. In the block it spawns a TheAbominationEntity and ticks once. It checks health and the max-health attribute against 150. It has the abomination kill a wanderer, then checks the HP stat at 160 and that one corpse exists. It has the abomination kill a yellow balloon and checks that no corpse is added and that the ATK stat is 12. It kills the player and expects a second corpse. Last, it sets the "Play" flag in persistent data, lets the player hit the abomination, and asserts the flag is cleared.

The block does nothing. The only locals declared before it are stats, and nothing after the block reuses the names declared inside it. It probably is left over from an earlier shape of the test, perhaps a second scenario that once sat beside it. The fix is to remove the braces and shift the statements out one indent level, keeping every statement and its order. I considered splitting the test into several smaller tests, one per claim. The checks build on each other, though: the ATK of 12 depends on the earlier kills, and the corpse count accumulates. Splitting would mean repeating the setup in each test or changing what is measured, so one flat test stays closest to its present meaning.

The Mob import looks unused in this class, so I'll drop it. Before deleting it I still need to search the file for any remaining reference to Mob, perhaps a cast or a generic bound, because removing a used import breaks compilation.

The edge case is name shadowing. Once the block is gone, abomination, wanderer and balloon live at method scope. I need to be sure no later statement in the method declares the same names, and the method ends right after the block, so that is fine. Fields such as player and server, and helpers such as spawn, attackBy, all and tick, are referenced the same way as before.

Other test files are getting similar cleanup, for example renaming a MapVariables local from stress to mapVariables so it no longer reads like the stress field itself. Nothing outside the tests should need to change. For verification, the test should still pin down the same behaviour: HP growth on a humanoid kill, a corpse for humanoids and players but not balloons, the ATK increase, and "Play" cleared on damage. It should pass exactly as before.